Adding a second segment to a container that already holds one makes the first segment disappear. Adding to a container should stack segments side by side, and only replacing should clear out what was there. Callers building screens from several segments in one ViewGroup need this.

In attachSegment, after the early return for a segment already in segments, the code gathers every segment whose view is a direct child of the same container and removes it when replace is false. So a non-replacing add evicts its neighbours. The comment has the same inversion, saying replace=true leaves them in place. addToContainer probably reaches this with replace=false, which explains why a second add wipes the first. I could change the call sites to pass the other value, but then "replace" would mean the opposite of its name everywhere. It is cleaner to flip the condition to if (replace) and correct the comment, so that only replacing clears the container.

The rest of the removal logic stays as it is. Parents are still compared by identity, and segments without a view are still never removed. The callers of attachSegment still need a look to confirm that the replacing paths really pass true. A test should add two segments to the activity's content view with addToContainer. It should then check that the container has two children, that the first segment's view is still parented to it, and that both lifecycles are RESUMED.